When a service's link opens the app for a login operation, it should carry the person into the right authentication flow. Today Home only handles links that carry an authentication request for the card and PIN flow; a link that names an operation, its level and its challenge does nothing useful. It should go to username and password for a level 1 operation on an uncertified device, and to the personal-code screen otherwise, with the certification alert when the device is not certified. An app that asked for a result should get it from that screen.

Right now `HomeActivity.onCreate` reads only `name`, `authnRequest` and `value` from the link's query into `DeepLinkInfo`. When `authnRequest` is present it stores the login request in `AppSettings` and starts `PinActivity`. A service link with `opId`, `challenge` and `level` has no branch at all, so the level 1 and level 2 screens can only be reached by other means. I read every parameter the link may carry through `link::getQueryParameter`, so `DeepLinkInfo` gets the operation fields too. Its constructor probably needs those fields added, which I still need to check.

The operation branch goes before the `authnRequest` one and finishes Home, so a link with an `opId` never reaches the PIN flow. Which screen opens depends on the level and on whether the device is certified. I decide certification by whether the `AndroidKeyStore` holds a key under `AuthConfig.alias()`, because that key is made at certification. Level 1 on an uncertified device goes to `AuthenticationLevel1Activity` with the operation id. Every other case goes to `AuthenticationLevel2Activity` with the challenge and `!certified`, which probably makes it show the certification alert. When the level is "1" it also asks for the level 1 title, because a certified device answers a level 1 request with its personal code. For a level 1 link the challenge may be null, and the level 2 launch has to accept that.

Home finishes right away, so the launched screen has to carry `FLAG_ACTIVITY_FORWARD_RESULT` for a calling app to get its result. I need to check that the `launch` helpers set that flag. Tests should open Home with a real operation link. For level 2: the next activity is the level 2 screen, it has the forward-result flag, Home is finishing, and entering the code creates a session for that operation. For level 1 on an uncertified device: the flow ends in a session whose operation is the linked id. The scripted start helper also needs `level1` and `level2` steps that build such links.